When the fireplace reports its pilot flame state over Bluetooth, the settings screen updates the pilot toggle. That update is handled as if the user had flipped the toggle, which can send a command back to the device. The toggle should only mirror the reported state.

In the broadcast receiver, the "action.efire.ble.data0xe3" branch stores the reported value in FunctionActivity.pilotSwitch and then calls tb_pilot.setChecked with it. SettingActivity is registered as tb_pilot's OnCheckedChangeListener. setChecked fires onCheckedChanged whenever the state actually changes, so a status report from the device runs the same path as a user tap. That path probably writes a pilot command back over BLE, which can set up an echo loop or resend a state the device just reported. Pilot state should flow from the device into the UI only.

The simplest fix is to detach the listener, call setChecked, and reattach SettingActivity.this as the listener. A guard flag checked inside onCheckedChanged would also work, but it spreads the concern across two places. Detaching keeps it local to this branch. onCheckedChanged itself still needs a look, to confirm that nothing else there depends on programmatic updates reaching it.

A test should send the 0xe3 broadcast with a pilotSwitch value different from the toggle's current state. It should then check that the toggle matches the value and that no pilot command goes out. A user tap should still send the command.